Submitting an issue report does nothing useful once the report listener has built the report map: there is no launchable block that hands the map to the support backend. Reports should be sent with their report ID, and the caller's result callback should receive the outcome.

`MainViewModel.submitReportData(reportData, onResult, reportId)` is already a suspend extension that posts the payload and ends by calling `onResult(success)`. What is missing is the piece the report-complete listener launches once it has the `HashMap<String, Any>`. That listener sits outside the view model and expects something of shape `suspend (CoroutineScope) -> Unit`, built from the view model, the data, the callback, the report ID and a nullable `Continuation`. I'm writing that as a small internal class with the exact, somewhat unusual name the listener refers to. An inline lambda inside `MainViewModel` won't work because the listener constructs the block by name from outside. The class's `invoke` ignores its scope and simply delegates to `submitReportData`, so no submission logic is duplicated. The `completion` argument is accepted only to fit the constructor shape and is unused. I need to import `CoroutineScope` and `Continuation`.

The listeners also need companion accessors on `MainViewModel`, for example `getAuthRepository` and the screen-metric getters, since they can't reach those members directly. Whether every caller now compiles against the new constructor still needs a look. A test should check that invoking the block calls `onResult` exactly once with the backend's result and passes `reportId` through unchanged.